The Robolectric test helpers are confusing to use. There are two `touch` functions that act differently. One dispatches events straight to the view. The other goes through the window. The database helper `rows` also sits right next to `row` and `touchRow`, which read screen rows. I want one touch that works the way a finger does, and a database query helper whose name can't be mistaken for those, so the tests read clearly.

Right now the throwing_result helpers define their own `AppStart.touch(view, x, y)`. It sends ACTION_DOWN and ACTION_UP directly to the view at local coordinates, then waits 400 ms. `touchRow` finds the enclosing RecyclerView or AbsListView and touches it at the row's offset. The shared `com.app.quarelor.touch` sends its events through the root view at the centre, which is how a device routes touches. I'll make that shared one take optional x and y, defaulting to the centre, so gesture detectors still get their coordinates. Then I'll delete the local copy and reduce `touchRow` to `touch(text, root)`. That text overload probably needs a check that it exists and finds the row.

`rows` sits next to `row`, which returns a screen row, and that's easy to misread, so I'll rename it `query`. Every test file that uses `rows` or the local `touch` has to change, including this free-throws test and its count and `realThrowingsLeft` checks. The existing assertions should pass unchanged, and that's what shows behaviour is the same.